A game has no single, documented way to start the community library. It should be able to call `init` once from its activity with its app id, game key, client version, session id and a callback. The server address should come from the app's `gc_server_url` string resource rather than being built into the library. Separately, `getVersion()` returns the session id and `getSessionId()` returns the version, so anything that reads either one gets the other's value. Both should return what their names say. The resource-string helper's unclear `getString2` name should also become a plain `getString`.

Right now `getString2` reaches through `getInstance().context`, so it throws if nothing has set the instance. `sendRequest` takes an `ApiRequest`. When there is no instance it builds an `ErrorResponse` with `setErrorTitle("No game")` and `setErrorMessage("OpenGame has not been initialized.")`, then feeds its XML to `onResponse` with status 0. The getters are crossed: `getVersion` returns `loginInfo.getSessionId()` and `getSessionId` returns `loginInfo.getVersion()`, and a comment admits it. A game cannot easily set `activity`, `context`, `handler`, `loginInfo`, `callback`, `httpClient` and `controller` in the right order.

The mix-up is in the manager's getters, not in `LoginInfo`. `LoginInfo` stores `appId`, `userToken`, `version` and `sessionId` and exposes each under its own name. So I point each getter at the matching field and drop the comment. I don't compensate by passing the arguments crossed into the constructor, because that only hides the bug. I need to check the callers of both getters, since some code probably learned to expect the crossed values.

For startup I add a static `init(Activity, appId, gameKey, version, sessionId, callback)`. Ordering matters:
- `ResourceIds.init(activity)` goes first, because `Constants` reads resource ids when it loads and `getStringId("gc_server_url")` needs them.
- The handler is bound to `Looper.getMainLooper()` so posts reach the UI thread no matter which thread calls `init`.
- The game key becomes the `LoginInfo` user token, which request paths use.
- `HttpSender` gets the base URL from the string resource. It already prefixes relative request URLs with it and posts results back on the main looper.
- `instance` is assigned before `new LoginManager(activity)`, because that constructor probably calls `getInstance()`.

Calling `init` a second time simply replaces the instance. `getString` still throws before `init`, and its doc comment keeps saying so.

The renames reach well past this class:
- `ApiRequest` gives way to `BaseResponseHandler`, whose subclasses implement `getMethod` and `getUrl` instead of `httpMethod` and `getPath`. `HttpSender` calls those plus `getParams()`.
- `ErrorResponse` becomes `ResponseError` with `setTitle`/`setMessage`. I keep the same title and message text and the status-0 path.
- Every `getString2` caller switches, including `AutoRegRequest`, `LoginRequest`, `ContentsNestingRequest` and both login callbacks.
- Load callbacks use `onLoaded`/`onFailure` instead of `onSuccess`/`deliver`.
- The login requests call `LoginManager.updateCategories`, `clearLoggingIn` and `flushPendingRecords` where they used to call `applyLoginResponse` and `finishLogin` on the manager.

Tests should pin down these behaviours:
- After `init`, `getVersion()` returns exactly the version passed in and `getSessionId()` the session id, never each other's.
- `getInstance()` is non-null after `init`.
- `sendRequest` with no instance calls `onResponse` with status 0 and an XML body carrying the "No game" title and the not-initialized message.
- A request with a relative URL is sent against the `gc_server_url` value.